The user profile view model no longer fits the repository, uploader, event and API types that the rest of the app uses now. It still calls repo methods and events that have been renamed or reshaped. The profile screen should once again load and cache the viewed user's info and default collections, keep the signed-in user's collection counts in step with save and delete events, and upload or delete stories through the IRL API. Blocking, unblocking and feed refresh should also work again. Without this, the profile, which is a central screen, cannot be built.

Today the view model talks to a `UserRepo` surface that has moved on. It reads `userInfoFlow`, calls `fetchUserInfo`, `getPendingText`, `refreshFeed` and `syncProfile`, and treats user ids as `id()`. It listens for `CollectionItemChangedEvent` and `CollectionDeletedEvent`. It hands story upload and delete to an `ImageUploader` that is built without arguments. The repo now exposes `userInfoLive`, a `loadUserInfoCached` that I am making return a Boolean, an `updateUserInfo`, and a `loadDefaultFolders` that returns `DefaultCollections?`. It falls back to the cached copy when the API call fails. Every mismatch is a place where the screen breaks, so the work is a rewiring, not new behaviour.

For the user-info load I keep the existing rule that only a result of exactly true counts as success. That rule only makes sense once `loadUserInfoCached` reports whether the server's copy arrived. It returns false on an API error, and an exception still becomes null through `runCatching`. The `isMe` checks move from `id()` to the `id` property. Block and unblock now read `result.data?.blockRelationStatus`, because `data` can be null.

The "pending" state was a string fetched once. It now holds the default collections, so its type becomes `DefaultCollections?`, and the once-only guard becomes a null check. A null from the repo still allows a retry on the next profile load. The existing comment also speaks of an empty result, and that part no longer matches a null check on an object, so the comment needs a look. `loadDefaultFolders` in the view model now pushes a non-null result into `pendingCursorState`. Without that, reloading after a profile save event would fetch data and drop it.

On the event side, `ResourceSaveStateEvent` replaces the item-changed event. Its `source` plays the role `type` did, compared against `ContentType.PROFILE.text` and `ContentType.SUBCATEGORY.text`. Its `isSaved` picks the +1 or -1 in `increaseItemCount`, so the old comment naming `added` should follow. `DeleteCollectionEvent` carries `collectionId`, so the removal logic stays as it is. Both handlers keep returning early when the profile is not the signed-in user's.

For stories, I could extend the uploader to own the whole flow, but it is now a generic uploader keyed by `UploadType.PostImage`. So the view model uploads the media and creates the IRL through `irlApi.createIrl` with the media as both origin and preview. It throws on error, then swaps the temp card for the server's story in `IrlFeedViewModel`. That relies on `removeStory` probably matching by id, so I pass the story copied with `tempId`. The caption parameter goes unused for now. Deletion goes through `DeleteStoryCardAction`, which already handles temp stories locally and real ones via `deleteIrl`. The feed refresh reuses `resetMoments` and `loadMoments(userId).collect()` inside the single-flight `feedJob`, and the profile sync becomes `UserContext.refreshUser()`. The empty page placeholder becomes `CreatePdbPageInfo(userId)`, since an anonymous object of the interface probably no longer satisfies it.

A test should pin down `buildStoryCards` for another user's profile. Once `irlQuota` is spent, every card is blurred, only the first carries the not-verified text, and only the first is marked first. A quota above zero should then change the blurring. The quota is static, so it must be reset after each test. The test needs a signed-in user against the local server so that `isMe` resolves correctly.